The water valve page lists bound devices in a plain section, not in the scrollable device list its screen builder lays out. Device rows should render through the list content the builder creates, so users can open, close, reorder and tap a device to unbind it.

Right now DeviceListContent has only one constructor. It takes the list state as a LayoutHolder, the row states as MutableState2 and the press as a functions.Action. ValveScreenBuilder, however, holds its scope and callbacks under the types u1.w_2, u2.w0_2 and vf.a_2. So when the builder creates the row content with its own fields, nothing matches. Rewriting the builder to convert every field would scatter casts across it. I would rather add a second constructor that takes the builder's types and passes them on to the existing one. It casts the list state and each state to the types the first constructor wants, and wraps the press with functions.Action.of. This works because the states are the same objects under another name.

The builder also has to construct DeviceListContent in place of ValveItemContent. The page must then supply the rows' states (items, drag key, alpha, pending, selected, scanning). A test should open the valve page, press the scan button and check that a bind request goes out. It should then tap a listed device and check that unbinding it from the dialog sends the unbind request.